LoginDialog still looks up its layout and views through the old per-module R2 holder and the core.DensityUtils import. Other dialogs now read the app's single generated R class instead. This one should do the same, so it builds and resolves the right layout and button IDs after the resource consolidation.

Right now LoginDialog returns R2.Layout2.user_dialog_login from getContentSource. It finds tv_login_third_party and tv_cancel through R2.Id, both imported from com.hoho.user.R2, and it imports DensityUtils from core. Sibling classes such as CountdownDialog and the banner layout are moving off their module-specific resource holders (ResourceIds, AppResources) to com.jalvedex.R. This dialog should follow the same pattern, or it ends up pointing at a holder the rest of the code no longer uses. I will switch to R.layout and R.id and keep the same resource names, so the layout and click wiring don't change.

For DensityUtils I will follow what CenterDialog does: alias app.core.AppUtils as DensityUtils, so any call sites stay untouched. This file also imports com.hoho.base.utils.AppUtils, and the alias avoids a name clash with it. Whether app.core.AppUtils actually provides every DensityUtils member this dialog calls still needs a check. A test should inflate the dialog, confirm both ShapeTextViews are found, and check that clicking them calls onThirdPartyLoginClick and onCancelClick.